The main navigation wiring is hard to follow and partly wrong. The event logo, the event title, the QR code button, the side-menu rows and the reaction to each navigation change all go through generic click classes that take a number code, so nobody can tell from the code what a tap does. The loading overlay's show and hide are also swapped: asking to show it fades it out. I want every one of these handlers to say plainly what it does. The overlay should appear when shown and disappear when hidden, so the app stays readable and fixable.

Today `NavigationManager` registers `DestinationChangeListener(this, 0)` as its destination listener. The event logo gets `ClickHandler(sideNavigationManager, 1)`, the title gets a `ClickDispatcher` imported under an alias, and the QR button gets a `MultiClickListener` built with `sideNavigationManager`, `user` and `0`. The menu rows in `MenuAdapter` use the same kinds of classes. None of these names say what they do, and the integer arguments seem to pick the behaviour, so every reader has to chase them down. In `AnimatedLoadingOverlay`, `show()` animates alpha to 0 and hides the view, while `hide()` animates to 1 and makes it visible. Every caller therefore gets the opposite of what it asks for.

My plan is to write each behaviour inline where it is wired up. On a destination change I will do four things. I set up the main toolbar from a config for that destination. I hide the `layout_progress_bar` overlay. I put `TouchConsumer.DISABLED` on the sliding menu root. I select the matching bottom tab. The toolbar config goes in a small factory that takes a `NavDestination`. Dialog destinations (navigator name "dialog") return null, so the toolbar keeps whatever the screen underneath set. The dashboard gets flags 0x4 for the search button, top-level destinations keep the defaults, and every other destination gets height 1 for the back arrow. The listener itself stays a readable `when` over destination ids. Friends is tab 1. Inbox and its thread screens are tab 2. Notifications is tab 3. Settings and its child screens are tab 4. Anything else is tab 0. To select a tab I add `selectTab` on `BottomNavigationHolder`, which calls `setCurrentItem(position, false)`. I need the `false` so that selecting the tab does not run the tab listener, which would probably navigate again and could loop.

The QR button becomes a lambda. It navigates to `QrCodeDialogArgs(user.qrCode!!, false)` only when the current destination is not already `qrCodeDialog`, and it marks the menu item selected either way. The `!!` means a user without a QR code would crash here. That is a risk I should check against how `user` is loaded. The logo and the title both call `sideNavigationManager.openEventInfo()`. In `MenuAdapter`, both the default and the selected row call `onComponentSelected(menuItem.component, null)`. For that, the `ComponentViewHolder` callback must take a nullable `String?` as its second parameter. I also widen `components` from private to public, because I expect other code to read it now. Before doing that I need to confirm who actually reads it.

For the overlay, I swap the two method bodies so that `hide()` fades to 0 and then hides the view, and `show()` makes the view visible at the start of the fade to 1. I also move the hide path onto `TouchConsumer.DISABLED` in place of `TouchBlocker.LISTENER`, so it matches what the navigation listener sets. The colour lookup changes to `ContextCompat.getColor` in place of the unclear `b0.a_2.c_2.a` call. Any caller that relied on the inverted behaviour will now do the opposite, so I still need to review the places that call `show()` and `hide()`.

I considered leaving the numbered listener classes in place and only renaming them. That still hides the behaviour behind an indirection keyed by magic numbers. Inline lambdas at the call site are shorter and say exactly what happens. The one piece that deserves its own unit is the toolbar config, since it is a pure mapping from destination to config.

Tests should pin down the factory: null for a dialog, flags 0x4 for the dashboard, defaults for top-level destinations, and height 1 otherwise. They should pin down the tab mapping for each listed id and the fallback to 0. The QR click should not navigate when the QR dialog is already showing, but should still mark the item selected. Finally, overlay `hide()` should end invisible with the touch consumer disabled, and `show()` should end visible with touches consumed.